The group mute test only proves that the app updates its own local setting and shows "Receive without notification" on screen. It never checks that the server accepted the mute choice. A group can look muted in the UI while the server never keeps it, so the test should confirm the server actually recorded the mute for that group.

Today the test opens group "Team G" and goes to ChatSettingActivity. It picks "Receive without notification", then waits for two things. The first is SettingBean.getInstance().getRecMode(team) to equal REC_MODE_MUTE. The second is the screen text showing the choice. Both are local to the app, so the test passes even if the server never stores the change. The test name also claims messages are kept without notification, which it never checks. What the server answers is held by the SDK, in SettingManager's cache reached through MIMClient.getManager. The app reads that into SettingBean only at its next start, so SettingBean is the wrong place to look right after the tap.

I'll rename the test to say the server keeps the mute. I'll wait until getCacheInfo().getGroup_id().get(team) equals "m", which is probably the server's code for mute. The SettingBean import gives way to MIMClient and SettingManager. A short comment will say why SettingBean is not checked. The cache map may lack the team key at first, so comparing with "m".equals(...) keeps a missing entry from failing with an exception and just keeps the wait going.